When a user changes the source holder on the inventory movement screen, saving still records the movement against the source holder that was selected earlier. Changing the source holder should take effect immediately, so that saved movements always reflect the current selection.

The save action in InventoryMovementContent is remembered and only rebuilt when the invalidation check reports that an input changed. That check combines the scope, movementDao, materialId, movementEntity, the SyncEngine repository, quantity and unitValue. this.source is not part of it, and the existing comment says outright that the action keeps the source holder it was built with. So when only the source changes, composerImpl.Q() hands back the old lambda, which still holds the old source.

The fix is to add composerImpl.g(this.source) to the invalid expression, next to the other value inputs. I would rather do that than have the lambda read the source some other way, because it matches how every other input here is already tracked. I'll update the comment to say that any input, including the source, now triggers a rebuild. A test should pick one source, switch to another without touching quantity or material, save, and assert that the stored movement carries the second source.